The probe reporting code spreads bare numeric strings for SDK ids and event ids through several classes. Examples are "2001" for the player SDK, "1001", "1400" and "1000" for player events, "2005"/"1.1" with "1300" and "1311" for the user lifecycle probes, and "2006"/"1.0" in the probe URL's version field. Nobody can tell what any of them means, and a changed id has to be hunted down in each file. These ids should be defined once with readable names. What gets reported must stay exactly the same.

In the player view, reportPlayEvent sends tag "1001" with objId built as mediaId_sourceTag and uri as state_seconds. reportSource sends "1400" and also stores ext as sourceTag. Both build a ProbeParameter with SDK id "2001" and action "1.3". The static reportMessage uses action "1.1" with tag "1000". Elsewhere, the lifecycle tracker hardcodes "2005", "1.1", "1300" and "1311". The probe URL builder hardcodes "2006" and "1.0" in the version parameter. The meaning of each number lives only in my head, and the same SDK id appears in more than one place.

Since Config is already the shared place the probe URL reads appId and app version from, I'm putting named constants there. The names are SDK_PLAYER, SDK_USER with SDK_USER_VERSION, SDK_PROBE with SDK_PROBE_VERSION, and EVENT_PLAY_TIME, EVENT_PLAYER, EVENT_EXCEPTION, EVENT_START and EVENT_EXIT. I'm not building an enum or a new registry class. The values are just strings passed through to probeApp and ProbeParameter, and plain String constants keep every call signature unchanged. I'm leaving the action-type strings "1.3" and "1.1" in the player view as they are for now. Only the SDK and event ids are in scope here. The null-to-empty handling and the objId format stay as they are.

The one real risk is a typo or a swapped value, for example giving EVENT_PLAYER the value "1000". A test should assert that each constant equals the literal it replaces. It should also check that reportPlayEvent and reportSource still produce a ProbeParameter with "2001", "1.3", the right tag and the same objId. The probe URL should still carry version=2006_1.0.